When a new head picture is uploaded, the compress-then-upload chain keeps running after the screen goes away, and it reads the live image path list. If compression fails and yields no files, the upload is still attempted. The work should be cancelled with the presenter, and a failed compression should show the upload error.

Right now the upload method starts an Observable on the live mImagePaths list. It compresses the paths on Schedulers.io() into a list of files, then hands the result to updateHeadPic with the token. The Subscription is never kept. So unsubscribing the presenter does not stop it, and when it finishes it can call mView on a view that is gone. The io thread also reads the same list the presenter may change in the meantime.

I'll pass a fresh ArrayList copy of mImagePaths into just(). I'll store the returned Subscription in mSubscriptions so it is cancelled with the other work the presenter already tracks there. The map step probably returns null when compression fails. In that case the subscriber should call mView.showUpdateHeadErroeView("") and return, not call updateHeadPic with null.

A test should check that unsubscribing before compression finishes stops any call into the view. It should also check that a null file list leads to the error view and no upload.